The library example runs through numbered jobs that exercise the GL stack under Robolectric, but it has no job for the town train's goods vans. The example does not show that a van can be built from its sprite art and randomised for each cargo type, so nobody can see that path work end to end. It should load the van art and build one goods van of every type. For each it should print which parts ended up in the van, so the output shows each type's cargo at a glance.

The example currently ends with the offscreen render-texture job. After it, the renderer releases its resources and the example prints the disposal state. It already loads sprite trees from disk with SpriteTreeDiskLoadTask and waits on them with drawUntil, so I add a new job 15 in the same style before the release. It loads the "example/van" tree. Then for each of openContainer, tank, wood, barrels, ntv and container it builds a GoodsVan on a fresh Train, with the existing landscape view and a "Van" built from the tree. It sets the type, calls randomise, and prints the names of the container's children. Printing the child names, and not a full dump, keeps the output short while still showing which cargo pieces randomise chose.

The load task is disposed once all six vans are built, before releaseResources runs, so the texture count printed after release should still reflect a clean shutdown. That is worth confirming. randomise picks with Math.random, so designs and loads vary from run to run. The printed lines are therefore not a stable fixture, and exact colours and positions belong in a separate van test that pins the design and load. That test reuses LibraryExample.start, drawUntil and landscapeView, so those helpers probably need to be reachable from outside the example.